The item classes for the abyssal shovel and the other tools and armor are cluttered with redundant noise. Each one explicitly casts its registration lambda to a supplier of Item and writes the stack count as `(int) (1)`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In AbyssalShovelItem, initElements passes a lambda to elements.items.add but first casts it to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The repair ingredient in func_200924_f builds an ItemStack of AbyssalIngotItem.block with the count written as `(int) (1)`. Both are pure noise. The add call probably already takes a supplier type that the lambda can target, so the cast adds nothing. The literal 1 is already an int. I'll drop the cast and the now-unused import, and write the count as a plain 1. I'll keep the ingredient built inside func_200924_f so the ingot holder is still read at call time, after registration.

The same pattern repeats across the sword, the iron, diamond and netherite drills, and the armor classes, so I'll apply the same cleanup there. I'll leave tier values, properties and registry names untouched. One thing still needs a look: the element type of elements.items, to confirm the lambda is inferred correctly without the cast. A test should check that abyssal_shovel still registers and that its repair ingredient matches the abyssal ingot.